When a hosted H5 page's file input is tapped, the app only opens the system file picker, and only if storage permission is granted. Users cannot take a photo or record a video to upload straight from the page. The wanted behaviour is a bottom menu with three choices: pick a file, take a photo, or record a video. After the camera returns a result, the captured file should go back to the page as the chosen file, even when the camera app returns no URI in its result. This matters for upload flows that expect a photo taken on the spot.

Right now `FileChooserChromeClient.onShowFileChooser` stores the page's `ValueCallback` in `mFilePathCallback` and goes straight to the file chooser path. `onActivityResult` only handles `REQUEST_CODE_FILE_CHOOSER`, and it passes `data.getData()` back to the callback or null. A camera capture started with `MediaStore.ACTION_IMAGE_CAPTURE` and `EXTRA_OUTPUT` often returns RESULT_OK with null data. The photo sits in the file we asked the camera to write. So even if I start the camera, the existing result handling would hand the page null.

My plan is to show the existing `PbFileChooseWindow` from `onShowFileChooser` with file, photo and video entries. Reusing the window seems better than an `AlertDialog` list because it probably matches the app's other bottom menus. For the photo and video entries I will make a file, expose it through `FileProvider`, and keep its URI in a new `mCaptureUri` field. I will then start the capture intent under a new `REQUEST_CODE_CAPTURE`. `onActivityResult` will accept either request code. It should prefer `data.getData()` when a camera supplies one and fall back to `mCaptureUri` only on RESULT_OK. On cancel, the page must still get null so it can open the chooser again. Dismissing the menu without a choice probably also needs to answer the callback with null; I need to check how the window reports dismissal. The `FileProvider` authority and paths config need a look too.

The test should reach the chrome client through Robolectric's shadow WebView and call `onShowFileChooser` with a collecting callback. It should check that the latest popup is a `PbFileChooseWindow` with three menu entries and tap the photo entry. It then confirms the started intent is `ACTION_IMAGE_CAPTURE`, and delivers RESULT_OK with null data. Finally it asserts the page receives exactly the `EXTRA_OUTPUT` URI.